The player lifecycle class does not compile or behave correctly against the real libraries. It implements and annotates with opaque placeholder types (ai, mi, vh) where the AndroidX lifecycle observer interface, event annotation and Lifecycle belong. It registers through an unclear `a(...)` method, and it logs through a `Timber.c(...).c(...)` chain that is not the Timber API. The class should be wired to the actual AndroidX lifecycle and Timber APIs, so the player stops and releases on pause and stop and the release message is logged as a debug message.

PlayerLifeCycle takes a lifecycle and a PlayerView, registers itself in its constructor, and reacts to pause and stop events. Depending on whether q11.a is above 23, it pauses the spherical surface view in one event or the other, then calls releasePlayer, which stops the player and logs. Today the interface it implements is `ai`, the annotations are `@mi(vh.a.ON_PAUSE)` and `@mi(vh.a.ON_STOP)`, registration is `lifecycle.a(this)`, and the log line is `Timber.c(...).c(...)`. Those names are unclear and do not match the AndroidX lifecycle or Timber APIs the rest of the project expects. Unless the lifecycle library recognises the observer and its annotated methods, the player probably never gets paused or released.

I am mapping each placeholder to the real API it stands for. The class implements LifecycleObserver, the constructor takes a Lifecycle and calls addObserver, and the methods carry @OnLifecycleEvent(Lifecycle.Event.ON_PAUSE / ON_STOP). The log becomes Timber.tag(...).d(...), keeping the class simple name as tag and the message text unchanged. I will not switch to DefaultLifecycleObserver even though it is the newer style. That would change the method signatures, and ApplicationLifecycleObserver is being moved to the same annotation style, so staying consistent keeps this change mechanical. The q11.a branching and the pause logic stay as they are. q11 remains an unclear name I leave for another pass.

Other files need the same treatment. Various Timber.c.c, Timber.Forest, Timber.logger.log and Timber.shared.debug calls collapse to Timber.d. A test should check that moving a lifecycle owner through ON_PAUSE and ON_STOP invokes the annotated methods and stops the player.